The vertical live-preview news widget auto-scrolls its list on a timer, and that timer misbehaves. It starts once when the widget is built and never stops, so it keeps firing after the widget leaves the screen and holds the widget alive. It also scrolls the list from a background thread. Auto-scroll should run only while the widget is on screen, resume when it comes back, and do its scrolling on the main thread. Separately, when there is no network, the request subscription should still be cleaned up along with the others rather than left untracked.

Right now, when there is more than one section, the widget's init creates a plain Timer and calls scheduleAtFixedRate with a TimerTask. The period is sectionSingleTime in seconds times 1000, or 3000 ms when it is null. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread keeps running after the widget is detached, and its task captures the binding, so the whole view tree stays reachable. The task's run reads findFirstVisibleItemPosition and calls smoothScrollToPosition directly on the Timer thread. Touching a RecyclerView off the main thread is wrong, even if it happens not to crash every time.

I want to tie the timer's life to the view's window attachment. I'll keep the Timer in a field, autoScrollTimer, and register an OnAttachStateChangeListener on the binding root inside init. On attach I cancel any existing timer and schedule a new one with the same period logic. I have to make a fresh Timer each time because a cancelled Timer cannot be scheduled again. On detach I cancel it and set the field to null. Inside run I'll post the scroll work to rvList so the layout manager is only read and scrolled on the main thread. The scrolling rule itself stays as it is: step forward while the first visible position is not -1 and is below sectionInfoList.size - 1, otherwise go back to 0.

I considered stopping the timer in some teardown method of the widget. Attach and detach cover both recycling and removal without depending on the caller, and a reattach brings scrolling back. The cancel at the start of attach guards against leaving two timers running. If posted runnables are still queued when the view detaches, they probably just run later, which is harmless. A sectionSingleTime that is not a number still throws at toInt, the same as before.

In the subscription helper, the no-network branch shows the toast and returns before the disposable is added to mCompositeDisposable. The old comment says exactly that. That subscription then escapes whatever later disposes the composite. I'll add the disposable before returning as well, so every path puts it in the composite. Tests should pin down four things. After detach, no scrolls happen. After a reattach, exactly one timer drives scrolling. The scroll calls run on the main thread. In the offline path, disposing the composite also disposes the request.